VideoZoneAdapter inflates its four row layouts (header, item, footer and compilation) through the LayoutRes holder class instead of the app's generated R class. Neighbouring adapters and views are moving off these holder classes at the same time, so this file should follow. I want every layout reference here to point straight at the R resource of the same name, with no change to which layout each view type shows or how it behaves. Direct R references keep one source of truth for resource IDs, and the build can probably check them better.

Today onCreateViewHolder switches on viewType. Case 1 inflates video_zone_header, case 2 video_zone_item, case 3 video_zone_footer and case 4 video_zone_compilation, each through a constant on resources.LayoutRes. What happens after inflation stays as it is. The header and footer still cast their layout params to StaggeredGridLayoutManager.LayoutParams. The item card still gets ViewHelper.applyTouchFeedback. The footer still keeps the footer_loading view for getFooterView. The only thing I am changing is where the layout IDs come from. I will import com.nearme.play.R and use R.layout with the same four names. I am swapping one reference for another, not restructuring the adapter.

I am keeping the scope to layouts in this file. The footer still looks up IdRes2.footer_loading, so the IdRes2 import stays for now. VideoZoneLabelAdapter is being treated the same way and still uses IdRes2.cover_image. Where other classes, such as UserInfoItemView, had no remaining holder references, they move their IDs over too. I could convert footer_loading to R.id here as well, but that is easy to do later and not needed for this step. I can only drop the LayoutRes import if nothing else in the file still uses it, so I need to search the rest of the adapter before removing it. Any leftover reference would simply fail to compile.

The main risk is naming. I am assuming each LayoutRes constant points to a layout resource with exactly the same name. That probably holds, but I should check the holder class before I trust it. If the names differ, the code would compile and then inflate the wrong layout. The cast in cases 1 and 3 would also blow up if the new layout's params did not suit the parent RecyclerView. A test should inflate each of the four view types against a StaggeredGridLayoutManager-backed RecyclerView. It should confirm that the header and footer layouts inflate correctly and that the footer contains footer_loading.